The logic that reduces a chart series to one number over a key range (last, average, sum, max or min, depending on the series' aggregation setting) lives in the general UI helper class, apart from the series type it works on. Anyone reading or reusing chart code has to know to look there, and non-UI code cannot easily share it. I want this aggregation to live with the chart series type itself, keeping its current results: null when there is no line or no value in range, and only the first line counted.

Right now `UiComponents.aggregateSeries(series, range)` null-checks both arguments and takes the first entry of `series.lines`. It walks the `IntRange`, looks each key up in that line's `values` map and keeps the non-null doubles. If nothing is collected, it returns null. Otherwise it switches on `series.aggregation.ordinal()`: 0 gives the last value, 1 the average, 2 a hand-written sum, 3 the max and 4 the min, with an unreachable branch for any other ordinal. The composable that shows the period-over-period delta calls it twice, once for the current range `t1` and once for the preceding range `t2`. The only problem is where it lives: it uses nothing from the UI class and everything from `ChartSeries`.

I'll move it into `ChartSeries` as a static method with the same signature and the same branch order, so the two call sites in the compose code just switch their receiver. I'm not making it an instance method, because the callers pass the series as an argument and a static keeps their change small. Inside the model class I have to use the line type that `series.lines` really holds. I need to confirm that element type, probably `LineSeries`, rather than keep the `ChartLine` cast. I also need model-side equivalents for the average and the unreachable-branch helpers, likely `CollectionsKt.averageOfDouble` and `Preconditions.noWhenBranchMatched`, and I must add the `Iterator` and `CollectionsKt` imports. I should also check whether anything else still refers to `UiComponents.aggregateSeries` once it is gone.

A test should pin down the values from the doc comment. For 2, 4 and 9 the five aggregations give 9, 5, 15, 9 and 2. It should also check null for an empty `lines` list and for a range that hits no keys, that keys missing from the map are skipped, and that a second line never changes the result.